The calibration selection items pass their description under the `details` label, but the shared design-system item composables now use one set of argument names. As things stand this screen does not match them and probably will not compile. The outdoor and indoor calibration rows should keep showing the same title and description text with the current API.

Right now `outdoorCalibrationItem` and `indoorCalibrationItem` each build a `WFIconTitleDetailItem`. Each passes a title string, a sentence-cased description string under `details`, and `isEnabled = true`. Elsewhere the same composable is being called with `detail`. That applies to callers that used `subtitle` or `description` and to `DirconStatusRow`. `WFHeader`, `WFTitleCheckMarkItem` and `WFTitleItem` callers are also moving to renamed arguments. So the fix is to rename the argument here to `detail` and leave the string resources and `isEnabled` untouched.

I won't add a compatibility overload that still accepts `details`. That would keep two names alive for the same slot, which is the drift this cleanup removes. Nothing else in these two lambdas needs to change. A full build probably flags any remaining caller that uses an old label, so that is worth a look. For tests, a UI or screenshot check that both calibration rows still render their title and description text would pin down the behaviour.